ViewTinter still depends on helper types with unclear single-letter names for its callback type, its index ranges, its list sizing and its int iteration. Nobody can tell what forEachChild and reattachChildren rely on by reading them. Callers also have to hand over a callback of that opaque type rather than an ordinary Kotlin function. The class should use the standard Kotlin runtime types throughout. The traversal order, the snapshot of children taken before any callback runs, and the reverse re-attach must all behave exactly as they do today.

Today forEachChild gets an index range from a.e.d.b(0, childCount) and sizes an ArrayList with a.a.f.a(indices, 10). It walks the range by casting the iterator to o and calling b() for each int. Only after the whole children list is built does it loop over it, recursing into any ViewGroup and then calling childCallback.a(it). reattachChildren does the same, except it first reverses the range with a.e.d.a. Each of these opaque calls has a plain standard equivalent: RangesKt.until, CollectionsKt.collectionSizeOrDefault, RangesKt.reversed on an IntProgression, IntIterator.nextInt, and Function1.invoke returning Unit. ListLoader, BrowseStore and VoiceLoader are moving to the same runtime types in the same way.

I'm doing a one-for-one swap rather than rewriting the methods as plain indexed loops. That keeps behaviour identical, in particular the snapshot semantics the doc comment promises: callbacks that add or remove views must not change what a level visits. It also keeps these files consistent with the others. The IntIterator cast holds because the iterator of an IntRange or a reversed IntProgression is an IntIterator. A ViewGroup with zero children gives an empty range, so the list starts at the default capacity of ten and nothing is visited. The reversed range for reattachChildren still has to run from childCount minus one down to zero.

The forEachChild signature changes to take a Function1<? super View, Unit>, so every caller that currently builds an a.d.a.b for it needs a look and will probably need to pass a normal lambda. ListLoader's callback field already moves to Function1. A test should cover several things: nested groups are visited depth-first, with a child's callback firing after its own subtree. Mutating the layout inside a callback does not change the set visited at that level. reattachChildren reverses the order. An empty layout is a no-op.